The equals methods of the function-delegate wrapper classes in app.core compare their delegates through a mix of local helpers. PropertiesFactory2 uses ObjectChecks.areEqual, while DelegateHolder2, FunctionAdapter4, FunctionWrapper3, EventPublisher and others use Objects2.areEqual. All of them should use the null-aware equality helper from the Kotlin runtime, the same one the rest of the Kotlin-facing code relies on. One shared equality primitive keeps delegate comparison consistent across every wrapper and removes the dependence on project-local helpers. Observable equality results should stay the same, and the PropertiesFactory2 documentation should name the helper it actually uses.

Today PropertiesFactory2.equals switches on this.index, with cases 0 through 28 and a default. Every branch does the same thing. It checks that other is both a Factory2 and a FunctionDelegateProvider, and if so it returns ObjectChecks.areEqual(this.getFunctionDelegate(), ((FunctionDelegateProvider)other).getFunctionDelegate()); otherwise it returns false. The Javadoc above the method describes this and names ObjectChecks.areEqual as the comparison. The sibling classes follow the same pattern with Objects2.areEqual. So the codebase carries two names for what is probably the same null-safe comparison, and neither is the Kotlin runtime's own.

What I want is for every delegate comparison to go through kotlin.jvm.internal.Intrinsics.areEqual. The kotlin package is already a dependency here, since these files import kotlin.Function and in places kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Using Intrinsics adds no new dependency and puts every wrapper on a single helper. I considered java.util.Objects.equals, which would also work. But the surrounding code is written against Kotlin types, and other Kotlin-facing code already relies on Intrinsics. Matching that is the smaller and more consistent step.

In this file the work is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace all thirty ObjectChecks.areEqual calls, one per case plus the default, with Intrinsics.areEqual. I also update the Javadoc sentence so it names Intrinsics.areEqual. I am not collapsing the redundant switch into a single return. That is a separate cleanup, and keeping this change a pure helper swap makes it easy to review. The instanceof guards, the casts and the use of getFunctionDelegate all stay exactly as they are. Whether ObjectChecks has any remaining callers after this still needs a look. If none remain it could go later, but removing it is not part of this change.

The behaviour depends on the two helpers agreeing. Intrinsics.areEqual is true when both arguments are null, false when exactly one is, and otherwise defers to the first argument's equals. I need to confirm that ObjectChecks.areEqual and Objects2.areEqual have the same null handling. If one of them treated null differently, this swap would quietly change equality for wrappers whose delegate is null. A null other still fails both instanceof tests and returns false before any helper is called, so that path does not change.

The other wrappers need the same treatment: DelegateHolder2, FunctionAdapter4, FunctionWrapper3, FunctionWrapper5, EventPublisher, DelegatingFunction2, PictureSelectionCallback2, PermissionResultHandler and probably more in the package. Each gets the import and the Objects2-to-Intrinsics replacement inside its equals. Their hashCode methods are derived from the delegate and are not part of this, so equals and hashCode stay consistent as before.

A test should pin down that equality is unchanged. Two PropertiesFactory2 instances with different index values but the same delegate must compare equal. Instances with different delegates must not. Comparing against null, or against an object that implements only one of Factory2 and FunctionDelegateProvider, must return false. Equal instances must still produce equal hash codes. A test over a few of the sibling wrappers, including the null-delegate case if any constructor allows it, would confirm the helper swap kept behaviour everywhere.